The log calls in AdViewCallback build each message with explicit StringBuilder chains. That makes simple one-line logging hard to read. The messages should read as plain string concatenation, and each logged line must stay exactly the same.

Each callback in AdViewCallback (onAdClick, onAdFailed, onAdReady, onAdShow) logs with Log.w and an empty tag. It builds the message by creating a StringBuilder seeded with a prefix such as "onAdClick ", appending the argument, and calling toString. The compiler generates the same kind of code for plain concatenation with +, so I'll write "onAdClick " + jsonobject.toString() and similar. The output does not change. The surrounding AdManager cleanup that drops the fully qualified AdSettings name is the same kind of tidying.

The edge cases are about null. onAdFailed and onAdReady pass s and adview straight to the builder, so a null argument prints "null", and + behaves the same way. onAdClick and onAdShow call toString on the JSONObject directly, so they still throw on null, as the existing comment notes. I'm keeping that call rather than switching to implicit conversion, so the behaviour doesn't change. A test would only need to check that each callback logs the same text as before.